When the BLE link to the meter drops, the "connection lost" prompt should take the user back out of the meter screen once they confirm it. At present the dialog's click handler casts its listener to a callback type the prompt never uses, so confirming it fails instead of navigating back.

In MessageDialog.onClick, any non-null listener is cast to ClickTaskHolder.MessageCallback. The handler then reaches callback.clickTaskHolder.activity so it can post a DispatchRunnable on the UI thread. The connection-lost prompt probably comes from ConnectionPromptRunnable, which MainActivity starts when onGattStateChanged reports false. That prompt hands the dialog a ConnectionPromptRunnable.PromptListener, and the cast to MessageCallback throws on it. DispatchRunnable's kind 0 branch already treats its target as a PromptListener and reads outer.activity, so the dialog side is the only mismatch.

I'll cast to ConnectionPromptRunnable.PromptListener, swap the import, and take the activity from callback.outer.activity. The code itself suggests another route: keep ClickTaskHolder and have the prompt adapt to it. I'm not doing that, because nothing in this path uses it. The cast is still unchecked, so any other Listener passed here would still throw. I'll update the comment to name the new requirement. A test should confirm that confirming the prompt runs DispatchRunnable on the UI thread and that back navigation happens.